Kotlin code that builds the post web view cannot easily create a NavigationClient. It holds ordinary Kotlin lambdas and a Compose MutableState for the loading state. The only constructor takes the l_2 callback type and the m0_2 state wrapper, so every caller has to wrap each argument by hand. NavigationClient should accept the Kotlin-side values directly.

Right now NavigationClient has a single constructor. It takes a WhitelistPolicy, a NavigationHandler, four l_2 callbacks, a deeplink scheme string and an m0_2 loadingState, and it null-checks its arguments through m_2.f. Kotlin callers have kotlin.jvm.functions.Function1 values and an androidx.compose.runtime.MutableState, and neither of those is an l_2 or an m0_2. The sibling classes have the same mismatch. LoadingProgressClient, PermissionRequester and DownloadStartListener are each getting a convenience constructor of their own, so I'll follow that pattern here.

I'll add a second public constructor that takes raw Function1 and MutableState parameters and delegates to the existing one. That keeps the checks and field assignments in one place. Each Function1 is adapted into an l_2 through a small private static helper that returns a method reference to invoke. LoadingProgressClient writes its lambda inline, but four callbacks justify a helper. The Function1 parameters are raw, so the helper and the constructor need rawtypes and unchecked suppressed. I'm assuming l_2 is a single-method interface whose method matches invoke's shape, which still needs a check. One edge case matters for tests: a null Function1 makes the method reference in fn throw a NullPointerException before m_2.f sees it. Tests should confirm that each callback reaches the right Kotlin function and that loadingState wraps the same MutableState.